The chat kit refers to resource IDs through R2.Layouts and R2.ViewIds, but these nested names don't match the generated R2 class, which uses the standard layout and id groupings. References should use R2.layout and R2.id so the module builds and the bindings resolve.

Right now ComplainUserActivity returns R2.Layouts.activity_complain_user from getLayoutId and binds its three @OnClick handlers to R2.ViewIds.complain1 through complain3. The R2 class follows the usual Android naming, with lowercase nested classes named after resource types. So Layouts and ViewIds are probably not the right names, and these references need to point at R2.layout and R2.id. Each handler still calls openComplain with its fixed type, 1, 2 or 3. Only the constant's path changes, never the resource name.

This isn't limited to one file. ImagePlayActivity, VideoPlayActivity, ComplainActivity, ComplainAdapter, GroupMuteViewHolder and the hand-maintained *_ViewBinding classes all use the same wrong prefixes. I'll fix them together so the binding classes and their annotations keep referring to the same IDs. Afterwards I'll search for any leftover R2.Layouts or R2.ViewIds. A compile of the module is the real test, plus a check that each complain button still opens the matching complaint type.